When the IMU thread hits an error or finishes its work, it drops its reference to the IMU socket but never closes the socket. The connection and file descriptor stay open, which can leak resources and block later reconnects. The socket should be properly closed in both paths.

Inside a synchronized(this) block, IMU_Thread has two places that reset its state. One is an error path, which records mError if none is set yet. The other runs later in the thread's lifecycle. Both set mIMUSocket to null and zero the four mIMUValues entries. Nulling the field only drops the reference. The underlying socket stays open until something finalizes it, if that ever happens, so each failed or finished session probably leaks a connection. The remote IMU side may also still see it as connected.

The fix is to close the socket just before nulling it in both places, guarded by a null check. Any Throwable from close() is swallowed, because this is cleanup and must not hide the original error or skip resetting the values. I keep the close inside the existing synchronized block so it cannot race with code reading mIMUSocket. A double close on an already-closed socket is harmless. A test should check that after an error, or after normal teardown, the socket reports closed and the field is null.